Two problems on the main screen. First, when a feature module such as messages is left out of a build, the app can't get a working tab bar. If any one tab page fails to be created, none of the tabs get built, and the activity later fails on a missing list. The other tabs should still work, and the missing module's tab should show an empty page. Second, agreeing to the privacy policy in the permission prompts only records the consent. Start-up work that waits for consent never starts. Agreeing should also start it.

In `tryInitSubPage`, `fragments` is built in one `arrayListOf` call. It calls `getAppService` for five interfaces: `IPMHomeNew`, `IPMBrower`, `IVipFrag`, `IPMMessage` and `IProfileFrag`. The existing comment says what goes wrong: if any service call throws, the surrounding catch swallows it and `fragments` stays null. The later `!!` in `performSwitchFragment` then fails. So one absent module takes down the whole tab bar, not just its own tab. The agree handlers of `RemindPermissionPop` and `RemindPermissionSecondPop` call `AppGlobals.setAgreeUserPrivatePolicy(true)`, the second also dismisses `pop`, and then they try `InitHaTask`. Any init that is waiting for consent is never told that consent arrived.

For the tabs, I'll wrap each page in a small `tabPage` helper. It runs the lambda, logs through `TLog.loge` on failure, and returns a plain `BaseFragment`. The list then always has five entries, and each tab keeps its position, which matters because switching goes by index. I considered dropping the failing tab instead. That would shift every index after it and break the tab bar's mapping, so an empty page is the better fallback. For consent, both handlers will call `PrivatePolicyAgreeListener(this@MainActivity, secondPop).onAgree()`. I still need to confirm that its `onAgree` records the flag itself, since I'm removing the direct `setAgreeUserPrivatePolicy` call. I also need to check what it does with `secondPop`, because the second prompt's handler still dismisses `pop` on its own.

Edge cases: `tabPage` catches `Exception` only. If an absent module surfaces as an `Error`, for example a class that can't be found, it will still escape, so I should check how `getAppService` fails when nothing is registered. The outer try/catch stays as a backstop. The empty `BaseFragment` must be harmless wherever the activity treats tab fragments as specific types. That needs a look.

Start-up has the same weak spot: `AliAuctionApp.initTaobaoEnv` calls into `IPMMessage` unguarded, so that call also gets a guard that logs and moves on. Tests should show three things. With the message service missing, `fragments` has five entries and the message tab shows an empty page. Agreeing in either prompt records consent and starts the pending init. Application start-up completes without the message module.